Several names in the pay UI say nothing about what they do, which makes the code hard to follow. The class used as the "加载中,请稍后..." loading dialog is called `PayCallback`. The registration listener taken by `PayView.setRegistResultListener` is a numbered `PayResultListener2`. The wallet top-up callback is `PayCallback2`. The balance label and its container are the static fields `statusView` and `bgLayout`. Each of these should have a name that says what it is, so integrators and maintainers can tell them apart. Behaviour must not change.

Today `PayView.switchContent` creates a `PayCallback`, calls `show` with the loading text and then `setMessage("跳转中...")`. So that class is really a loading dialog, and the name reads like a result hook. `registResultListener` is typed `PayResultListener2`, which looks like a second version of `PayResultListener` rather than a registration listener. The static `statusView` is the `TextView` that shows "￥" plus the formatted `PAY_BALANCE`. `bgLayout` is the `LinearLayout` that holds that row. `bgLayout` is set to `View.GONE` when the balance is 0 and `View.VISIBLE` otherwise. Neither field name mentions the balance.

I want a straight rename rather than new names next to deprecated old ones. Keeping `PayCallback`/`PayCallback2` or `PayResultListener2` as aliases would keep the numbered, ambiguous names alive, and the confusion would stay. The setter and getter for the registration listener change their parameter and return types. Outside callers that name the old type will have to update, so I accept a source-level break for integrators.

`bgLayout` and `statusView` are package-reachable statics, so every reader has to move with them. That includes `PayListAdapter`, which builds the layout at position 4 and detaches and reattaches it; `BalanceCallback`; `PayLoginCallback`, which returns early when the layout is null; and `PayViewBalanceCallback`. That last one also switches its interface to the renamed top-up callback. Both test setups reset these fields to null, and they need the new names too. `PayOrderTask2` in the tests is probably due for a descriptive name as well, and any remaining references elsewhere still need a look. The existing checks, such as the balance layout being `GONE` when `PAY_BALANCE` is 0, should pass unchanged. That is what shows nothing but names moved.